Our adapters inflate their row layouts using raw numeric resource IDs such as 2131558713. Those IDs are unreadable and break silently whenever the resource table is regenerated. Each adapter should refer to its layout by name, so the code stays correct and reviewable when resources change.

HawkerCentreAdapter's onCreateViewHolder currently inflates the literal 2131558713 with attachToRoot false and wraps the result in a HawkerCentreViewHolder. Nothing in the source says which layout that number is. It only holds while the generated R class happens to assign that value, so adding or removing any layout could point it at the wrong file. I'll replace it with the named reference R.layout.item_hawker_centre and import sg.gov.brametro.R, which this file doesn't import yet. I prefer the R reference over a local named constant, because a constant would still hard-code the number and still drift.

The same pattern runs through many adapters, including ForecastAdapter2, LegendAdapter, MapFilterAdapter, PreventionItemAdapter, StringListAdapter and others, so I'll convert them together and add the R import wherever it is missing. The important part is mapping each number to the right layout name. I need to check each one against the generated R values before renaming. A test should inflate each adapter's view holder and confirm that the views its holder looks up are present.